Money input fields should always accept up to two decimal places (cents), no matter what value a screen passes when it sets up the amount filter. Some fields currently refuse a decimal point or allow the wrong number of decimals, which blocks ordinary amounts.

Right now AmountInputFilter takes an int, `decimals`, and trusts it. If the value is zero or less, it rejects any input that contains a dot. Otherwise it rejects input whose fraction part is longer than that value. So the rule depends on what each caller passes. I suspect some callers pass an int that means something other than a decimal count, or pass zero, and that breaks cents entry. Money here always has exactly cents precision, so I am fixing the limit at two digits after the dot instead of reading it from the argument.

I am keeping the one-int constructor so existing callers still compile. The int is stored as a public `kind` field, though what it means for callers is unclear and their call sites still need a look. The other rules stay as they are: only digits and a dot are allowed, and a leading dot is rejected because of the `dot == 0` check. Tests should cover these cases: "12.34" is accepted, "12.345" is rejected, "12." is accepted, ".5" is rejected, and the results are the same whether the constructor gets 0, 2 or any other int.